The timer logic posts view-pager and call-time ticks as bare integers (805306369, 805306370), and the screens that receive them compare against the same raw numbers. A typo or renumbering silently breaks the ad carousel or the call timer. Senders and receivers should share named message identifiers instead.

Right now runViewPagerTask calls sendEmptyMesage(805306369) and runCallTimeTask calls sendEmptyMesage(805306370). On the receiving side, SipCallActivity, VKMemFragment, KeyboardFragment and the platform test each hardcode 805306369, and SipCallActivity also hardcodes 805306370, in their switch statements. Nothing links the sender to the receivers except the value itself, so a mistyped number would compile and the tick would simply never reach its handler. The task group already has a place in the shared LogicMessageType holder, next to the user, contact and setting groups, so I reference TaskMessage.VIEWPAGER_SCROLL and TaskMessage.CALLTIME_COUNT from there instead of adding private constants in this class. Private constants would not help the activities and fragments, which are the places that actually compare the values.

The constants have to keep the current numbers, or any receiver I don't convert at the same time would stop matching. That means every switch case and every test that checks these values should use the named constants too. The existing test already works as a check: after startViewPagerTask, all three screens should receive VIEWPAGER_SCROLL, and after the task is cancelled, screen a should have seen it exactly once.